The invite card view model and several sibling view models use parameter and local names such as z, str, bool and date2. These names say nothing about what the values are, so the code is harder to read and review. I want each name to say what it holds, usually the field it sets, without any change in behaviour.

In InviteCardViewModel, the constructor and setShowCard take a boolean named z and assign it to the showCard field. In shouldShowToday, the flag named z holds the decision. It starts false and is only considered when showCard is true. It becomes true when LocalStore has no stored shown time, or when the stored time differs from TimeUtils.INSTANCE.getZeroTime(). When it is true, markInviteCardShown records the showing, and z is returned. The name hides the fact that this flag is both the result and the trigger for recording. I will name the parameters showCard to match the field they set, and the local shouldShow.

This is a pure rename. Java parameter names do not affect callers, so no call sites need to change. The sibling view models get the same treatment, for example setFlag, setStartDate and setEndDate, and the ShippingFormViewModel setters. I will leave the logic of shouldShowToday alone, including the comparison against the zero time, which may deserve its own look later. A test should pin down that shouldShowToday returns false and records nothing when showCard is false. It should also check that, with showCard true and no stored time, the method returns true and marks the card shown. That confirms the rename changed nothing.